The HKID entry on the supplementary document form uses three separate watcher classes, and the enquiry status form wires up the same three. Both forms should share one simple behaviour: once a part of the HKID is fully typed, focus moves to the next field. The last part should hand focus on to the phone input.

Right now SuppleDocActivity attaches HkidPrefixWatcher, HkidDigitsWatcher and HkidCheckDigitWatcher to the three HKID inputs, passing each the activity. EnquirStatusActivity does exactly the same. I'm not sure what else those classes do beyond advancing focus, so I should read them before replacing them. What I want is one watcher in the util package that takes a target length and the view to focus next. In afterTextChanged it calls requestFocus on that view when the text length equals the target.

The lengths are 2 for the prefix, 6 for the digits and 1 for the check digit. The chain runs prefix, then digits, then check digit, then phoneInput. The check is equality, not greater-or-equal. So pasting a longer value will not advance focus, and deleting a character back down to the target length will jump focus again. EnquirStatusActivity needs the same wiring. After that, the old watcher classes can probably be deleted once nothing else refers to them. A test should type each boundary length and assert that the next view gains focus, and that it does not at other lengths.